Setting up a profile from the phone's own hotspot goes wrong in several ways. A hotspot using WPA shows up as an open network in the security dropdown. A WPA key is handed to the phone's Wi-Fi settings without the quoting those settings expect, so joining fails. A WEP passphrase that happens to look like hex is treated as a hex key. When the profile write to the interface fails, for example with a non-hex WEP key, setup carries on as if it had succeeded. The first unconfigured slot is never chosen. The connection is also not closed when the screen goes away. All of these should behave correctly.

When a row for the phone's own access point is picked, the code reads `WifiAPConfigucation.allowedKeyManagement` as a string. If it contains "4" it selects position 2 (WPA2). If it contains "1", which is the WPA bit, it selects position 0, and that is the open entry. WPA and WPA2 are both entered as a passphrase here, so the WPA case should also select 2. I plan to extend the test that walks the rows so it clears the bits, sets only WPA_PSK, rescans, clicks row 3 and expects position 2.

The network the phone adds for itself is built from the typed key `s`. For WPA it sets `wc.preSharedKey = s` as given. WifiConfiguration treats an unquoted preSharedKey as raw hex and a quoted one as an ASCII passphrase. Our input is limited to a passphrase of at most 63 characters, so it has to be wrapped in quotes. The existing WPA test that now checks for "secretpass" should check for the quoted form. WEP has a related problem. Any key matching the hex pattern goes in unquoted, so a 5 or 13 character passphrase made of hex-like letters is read wrongly. `overview.passphrase` already records which kind of key the user means. I'll only use the unquoted hex form when that flag is false. Checking the key length to guess the kind would be a worse fit, because the flag already carries the user's intent.

The bigger issue is `set_wifi_profile`. It returns void, it swallows any exception from building the 149-byte record, and it ignores the result of `s_send`. The caller then goes on to its next steps no matter what happened. A WEP key like "zzzzzzzzzz" has the right length but is not hex. Building the record probably throws while packing it, and the app still behaves as if the write worked. I'll make the method return a boolean: false from the catch, false when `s_send` returns 0, and true at the end. The caller then shows the existing `str_HexNetConfigMain_writefail` toast through `C_Permission.thisActivity_UIThread_makeToast` and returns before doing anything else. Validating hex up front would also work, but it would not cover send failures. One return value handles both. Callers of `set_wifi_profile` elsewhere would still compile, since the return value can be ignored, but they deserve a look.

In `badKeysAreRefused` I'll add a save of "zzzzzzzzzz" into slot 2. It should expect the writefail toast, an empty `hn.ssid(2)`, `currentSlot` still 0, and `HN_IFProfileAdded` still false.

Slot choice has an off-by-one error. When the lowest candidate is already configured and overwrite is off, the loop looks for a "not configured" entry from `infos.size()-1` down while `i>1`. That means index 1 is never checked, even though it can hold an unconfigured profile. The bound should be `i>0`. Whether index 0 is meant to be excluded depends on how `infos` is filled, and it is probably deliberate given the existing form. I'll leave that part alone.

Finally, the activity unregisters its receiver in `onPause` but never closes its connection field `s`. I'll add an `onDestroy` that closes it when it is not null. Closing it on pause would break the connection whenever the user briefly leaves the screen, so destroy is the better point.